The question-persistence helpers on d0_2 have single-letter names: u deletes one form question, O saves a list of questions, and the comments refer to a Q. Anyone reading FormQuestionLoader, the response handlers or the coroutine web call has to open d0_2 to learn what a call like d0_2.u(...) does. The wanted outcome is descriptive names for the delete and save entry points, and every caller and comment using them, with no change in behaviour, so the delete paths read as deletes where they are called.

In FormQuestionLoader, each branch where isAddEditUpdateAction == 3 calls d0_2.u with a client id, a form-type-like value and the question id, and then calls DatabaseQueries.deleteQuestionOptionsByQuestionId. The first two branches pass AppConstants.deleteFlag as the middle argument and the later two pass pFormTypeId. I am not looking into that difference here. The parameter is named questionActivityId in u's old declaration comment, and the call site in d0_2 notes that the delete is keyed on client id, form type id and question id. I keep every argument exactly as it is and only rename the call target. The name u says nothing, and the comments around these calls have to explain that it deletes the question row.

Renaming is the whole fix, so the work is mostly making it complete. u becomes deleteQuestion and O becomes saveQuestions. The leftover mentions of Q in d0_2's comments become insertOrUpdateSectionQuestions, the name already used at the FormQuestionLoader.insertOrUpdateSectionQuestions call. Callers span both Kotlin and Java: FormQuestionLoader, ResponseHandler (which calls both u and O), ResponseObserver (O) and WebCallGetMobiFormCoroutine (u and O). I still need to search for any other callers. The methods carry @JvmStatic, which keeps the Java call sites like d0_2.saveQuestions(...) working. I am not adding a deprecated alias, because a stale short name is exactly what I want the compiler to reject.

Behaviour has to stay the same. In saveQuestions, all inserts, updates and deletes, including those done through deleteQuestion and the section helper, still run inside the one transaction opened on TalvaTecApp's database. A compile of every module is the main check. A useful test feeds a question flagged 3 through the loader and checks that both its FormQuestion row and its option rows are gone afterwards.